The text watcher on the scan input field in DeliveryScanInputActivity uses meaningless parameter names (charsequence, i, j, k) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. They should carry the standard TextWatcher parameter names, and behaviour should stay the same.

Right now the anonymous watcher names its parameters charsequence, i, j and k in both callbacks. The meanings differ between them. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With letters, a future edit could easily read the wrong one. The only logic here is in onTextChanged, which hides mConfirmView when the text is null or its length is not above zero and otherwise goes on to show it. That logic reads only the sequence, so I just rename it to s and leave the check unchanged.

I rename rather than touch anything else because this is purely about readability. The visibility logic and the existing comment about mConfirmView being assigned later in init() stay as they are. Parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed. An existing check that the confirm view hides when the field is empty and shows when it has text should still pass.